The call-site machinery has misleading names. The 002 bootstrap, which links sites from each class's table, lives in a class called ArtifactHeavenly$ArtifactLightning in the artifact abilities package, and its entry point is called _____11. The 001 bootstrap is class aa with method a. None of these names say what the code does, and the location suggests the class is an artifact ability. The code should carry descriptive names in a package that matches what it does, so readers and the site-table tests can find it.

Today the shared resolver lives in ArtifactHeavenly$ArtifactLightning. It reads a class's .sites table through table(), turns an entry into a handle with find(), and links a key with resolve(). Its 002 entry point, _____11(Object, Object, Object), is what Artifact, ArtifactHeavenly$1 and Cooldown look up with findStatic before caching the result in Linkage slot 1. The 001 bootstrap aa.a wraps resolve() and drops the two trailing longs. The behaviour is fine. The problem is naming: a dollar sign in a top-level class name reads as an inner class of ArtifactHeavenly, and the underscores and single letters hide what the methods are.

I am moving the resolver to ru.alvonor.wcustomitems as CallSites and renaming _____11 to bootstrap. I am also renaming aa to KeyedCallSites, with its a becoming bootstrap. Every findStatic that names the method as a string has to follow, or linking fails at runtime with NoSuchMethodError through Linkage.failure rather than at compile time. Those calls are in Artifact, ArtifactHeavenly$1 and Cooldown, and the Cooldown Javadoc changes too. The method reference in table(), the see-also text in KeyedCallSites, and the class Javadoc all change as well. The 001 call sites that name aa.a as their bootstrap probably need updating as well, which I still have to check. The same goes for any other reference to the old names.

SiteTablesTest only has to call the new class. Its checks stay as they are. Every entry in every .sites file must resolve through find(). An unknown key must throw NoSuchMethodError whose message names SiteTablesTest.nothing. A static lookup of List.iterator must throw IncompatibleClassChangeError. With the old import gone, the test checks whether the tables still resolve after the move.